The stock keyboard helper keeps a `shifted` field that serves no purpose. `toggleShift` overwrites it from the layout's letter labels on every call and flips it, but nothing uses the value. That leaves misleading state and a doc comment that describes it. The shift toggle should work as it does now, with that redundant state gone.

Right now `toggleShift` sets `shifted` from `hasUpperLetters(keyList)`, branches on it, and then negates it inside each branch. The choice between lowercasing and uppercasing the letter labels therefore already depends only on the current labels, so the field adds nothing to the toggle. Its value only means something if other code in the class reads it. Because of that, I still need to search the class for other uses of `shifted` before I drop it. Keeping the field and syncing it properly is a possible alternative, but that would create a second source of truth that could disagree with the labels. Reading the case straight from the keys is simpler and cannot go stale.

So I'll delete the field, branch directly on `hasUpperLetters(keyList)`, and reword the Javadoc so it no longer mentions `shifted`. The 32-offset code change stays as it is. A test should confirm that calling the toggle twice returns a lowercase layout to lowercase, with labels and codes flipping together. It should also cover a layout that has no letter keys.